Several Gson model classes import SerializedName under aliases like SerializedName2, c_2 or JsonName, which makes the wire-name annotations hard to read and search for. Use the plain SerializedName name everywhere so the models stay consistent and readable, with no change to what goes over the wire.

In ValidateAccessCodeResponse, SerializedName is imported as SerializedName2, and every annotated property uses that alias: accessCode, zoneId, supplierErrorMessage, supplierErrorMessageCode and pmErrorMessage. The alias does nothing. It points to the same Gson annotation, so it only makes the class read oddly and stops a search for SerializedName from finding these fields. Sibling models use other aliases such as c_2 or JsonName. I plan to drop the alias from the import and write SerializedName at each use site. I'll keep every JSON key string exactly as it is ("access_code", "zone" and so on), and leave active without an annotation, so the serialized form does not change.

The same cleanup is needed in the other models that use these aliases, including the request classes, enums and @field: targets. This works as long as no file also imports a different class named SerializedName, which I still need to check. For tests, a round-trip Gson check should confirm the response still maps from "access_code", "zone" and the error-message keys, and that active and zoneId default to 0 when those fields are missing.